The red packet dialog opens a packet through a handler named TorviLinDataOpenRedPacketHandler, and other request handlers carry similar prefixed or unclear names. We want plain names that say what each handler does, so the red packet and room code reads clearly and callers agree on one name per handler.

Right now NewRedPacketDialogFragmentInitBind1 builds the open request for a TorviLinOpenResultEvent against ApiUrls.OPEN_RED_PACKET_URL with the redPacketId, sets a TorviLinDataOpenRedPacketHandler built from the tag, enqueues the request, and only then records owner.lastOpenTime. Nothing in that flow is wrong. The only problem is the handler's name, which is awkward to read and to find. RedPacketChecker has the same issue with its check handler, so I'm renaming these handlers to OpenRedPacketHandler and CheckRedPacketHandler in com.obvovik.lanling.feature.room.data.

For this file, that means changing the import and the constructor call. The request, the event class, the query data and the lastOpenTime timing all stay as they are. I'm not keeping a forwarding alias under the old room.data name. Every caller should move to the new name instead.

Before I finish, I need to check two things. First, search for any remaining references to the old name. Second, confirm the renamed class takes the same tag argument. Tests don't need new logic. The build compiling, plus opening a packet still posting the result event, is enough to pin this down.